A stuck-host security event that the device reports without a device name does not reliably show on its detail screen, so the host's IP may not appear at all. The missing-host detail screen should still open for such an event and show the stuck host's IP. That way an operator can see which host is affected even when the device left the name out.

The existing detail-screen job tests store a security event with its usual fields and then open the matching detail activity through ARouterUtil. A stuck-host event normally carries a "deviceName", but some devices report one without it. The detail screen probably reads that field and may fail or render nothing when it is missing. Where exactly it goes wrong still needs a look in MissingHostDetailsActivity and whatever parses the event, since the fix belongs there and not in the test. The fix should treat the missing name as empty rather than special-casing this one event.

To pin the behaviour down, I add a test next to the other event tests in SecurityEventDetailScreenJobTest. It stores a "stuckHost" event with an eventId, esn, stuckHostIp 10.1.1.7, severity and condition, and leaves out deviceName. It opens it with goMissingHostDetailsActivity and waits until the shown texts contain the IP, then asserts that. The same idleUntil and shownTexts helpers keep it in line with the other tests.